Several Robolectric test classes for the My tab each carry their own copy of the same few lines: launch the home screen, tap its "我的" tab, settle, and return the activity. HomeMyTest, RedeemCodeTest and ProfileTest each have a private helper for this, and MyTabScreensTest inlines the same steps. If the way the My tab is reached ever changes, every copy has to be found and fixed. There should be one shared way for these tests to open the My tab, and all of them should use it. What the tests check should stay the same.

Today HomeMyTest has a private static openMyTab that launches HomeActivity through TestApp.launch with HomeActivity.createIntent on RuntimeEnvironment.getApplication(). It then calls TestApp.clickText on the home_tabs view with "我的", then TestApp.settle. RedeemCodeTest and ProfileTest have the same helper word for word. MyTabScreensTest repeats the three steps inside openFromMyTab. RuntimeEnvironment is imported in HomeMyTest, RedeemCodeTest and MyTabScreensTest only to build that intent. So one piece of navigation logic exists in four places, and the copies can drift apart.

TestApp already holds launch, clickText and settle, so the shared openMyTab belongs there as a public static method returning HomeActivity. I considered a common base test class instead, but these classes already lean on TestApp's static helpers, so another static helper fits better and avoids adding inheritance. TestApp then needs imports for HomeActivity and RuntimeEnvironment. While I'm in clickText, I'll swap its fully qualified android.view and android.widget names for imports of View, ViewGroup and TextView. Its behaviour stays the same.

In HomeMyTest, every call becomes TestApp.openMyTab() and the now-unused RuntimeEnvironment import goes away. The small text(home, id) helper stays, because it is specific to this class. The same replacement happens in RedeemCodeTest and ProfileTest. MyTabScreensTest keeps openFromMyTab, but its body calls the shared method after logging in. ProfileTest probably still uses RuntimeEnvironment elsewhere, so I'll check before dropping that import there. A few stray blank lines can go too. In the same TestApp edit I'm also adding texts and shownTexts helpers for collecting view texts, which further tests can use.

Ordering matters. Login has to happen before openMyTab in the tests that expect a logged-in My tab. That holds because each call site keeps its existing order. ProfileTest opens the tab twice in one test, and each call launches a fresh HomeActivity, just as the old helper did. No assertions change, so the existing HomeMyTest cases are the check. They cover name and balance from the server, login from the tab, logout from settings, and a dead token that clears the account. All of them should pass exactly as before through the shared helper.